When a user saves the share picture from the QR dialog, the saved image often lacks the QR code. The dialog snapshots its layout a fixed moment after opening and does not wait for the QR image to arrive, so on a slow network the picture is saved without it. A save that throws also fails silently: the dialog closes with no message. The saved picture should include the QR image whenever it can be loaded, every failure should tell the user, and a dialog closed early should save nothing.

Right now `onViewCreated` in `ShareQRCodeDialog` starts the QR load through `GlideUtil.load(getActivity(), imageUrl, ivQRCode)`. Immediately afterwards it subscribes `mDisposable` to `Observable.interval(500, 0, TimeUnit.MILLISECONDS).take(1)`, which is subscribed on the io scheduler and is observed on the main thread. The observer's completion probably leads to `getShareBitmap`, as it does in the match dialog. That method draws `rlRootView` into a bitmap, saves it and dismisses. Nothing links the timer to the image load. If the QR image takes longer than 500 ms, the snapshot catches an empty `ivQRCode`. `onSubscribe` throws away the `Disposable` and `onDestroy` only calls super, so a dialog closed before the tick still runs the snapshot later against a torn-down fragment.

The fix is to start the delay only after the load has finished. I will replace the `GlideUtil` call with `Glide.with(this).load(imageUrl).listener(...).into(ivQRCode)`. Inside `onResourceReady` I start the same 500 ms, take(1) interval, so the layout still gets a moment to render the new drawable before it is drawn. `onLoadFailed` delegates to `onResourceReady` with a null resource, which means a broken or unreachable URL still saves the layout, just without the QR image. Both callbacks return false so Glide still sets the result on the target itself.

I am not simply making the fixed delay longer. Any fixed number is a guess about network speed and makes fast loads wait for nothing. I am also not keeping `GlideUtil`. It probably gives me no hook for load completion, and it binds to `getActivity()`. Binding to the fragment with `Glide.with(this)` ties the request to the dialog's lifecycle. If the dialog goes away while the image is still loading, Glide clears the request, the listener never fires, and no snapshot is attempted.

The remaining gap is the window after the load has ended but before the tick arrives. `onSubscribe` will store the `Disposable` in a new field, and `onDestroy` will dispose it when it is non-null. A dialog closed during that delay then saves nothing. In `getShareBitmap`, the catch block currently only prints the stack trace. I will add a "保存失败！" toast there so an exception gets the same feedback as a null path. `dismiss()` still runs in every case. I will also update the class comment and the comment in `getShareBitmap` to match.

`ShareMatchDialog` has the identical pattern: a `GlideUtil` load followed by an unconditional interval, and an empty `onSubscribe`. It needs the same listener-driven start and stored disposable, and its comments need updating too. I should check whether anything else in the project still relies on the same fixed-delay snapshot after a `GlideUtil` load.

The tests need to reproduce a slow image. A small `HttpServer` reached as the HTTP proxy can answer every image request with a PNG after about 1.5 s, well past the old 500 ms. For the app share flow, the test taps save and captures what `ivQRCode` holds when the dialog closes. It then asserts that the success toast appears, that the captured drawable is not null, and that the saved file decodes to a bitmap with positive width. The match-share test in `LiveJobsTest` should pin down the same behaviour. Both tests must stop the server in a finally block.